The observable bean and view-model setters pass hard-coded integers to notifyPropertyChanged, for example 121 for goodsNum and 117 for goods in GoodsJieDui. These ids are generated by data binding and shift whenever a bindable property is added or renamed. When that happens the UI stops updating, or the wrong field refreshes. Each setter should notify its own property in a way that survives regeneration.

In GoodsJieDui every setter stores its value and then calls notifyPropertyChanged with a literal: 121 for goodsNum, 117 for goods, 122 for goodsPartName, 123 for goodsPartUID and 130 for id. These numbers are probably copies of what the generated BR class held at some point. BR ids are assigned from the set of @Bindable names across the module, so adding any new bindable property anywhere can renumber them. The literals then point at the wrong field or at nothing, and nothing in the build flags it. VipJieDui, Goods and several view models (HomeVM, SearchVM, OrderFragmentVM, SaleListVM, SelectCaiGouStoreVM, LoginSelectStatusVM) use hard-coded numbers the same way, so this is one cleanup across all of them.

The fix is to import com.synotor.fivemetals.BR and use the named constant matching each getter: BR.goodsNum, BR.goods, BR.goodsPartName, BR.goodsPartUID, BR.id. Then the compiler ties each notification to the generated field, and a renamed property fails the build instead of breaking silently. Keeping the literals with a comment would not help once the numbers move. The setters otherwise stay as they are. For names like pandian in Goods or user in LoginSelectStatusVM, the BR name follows the getter, not the field. A test should check that calling each setter fires a callback carrying the BR id for that same property.